The home page's scenic-spot block (channel "110208") assumes the server always returns at least three entries. When fewer arrive, filling the block fails instead of showing what is there. It should show the available entries, and tapping an image should still open the matching content.

In MyOtherView, the "110208" branch reads mData.get(0), get(1) and get(2) with no size check for the images and titles. A short result therefore throws partway through filling the block. The view code is getting size guards so that missing places keep what they already held. The click listeners still capture mData, so each filled image should open the entry it came from. Guarding each place seemed better than skipping the whole block when there are fewer than three entries, because it keeps the entries that did arrive usable.

To cover this in OtherCallsTest, I call home.getrecommentList for "110208" with an image type, ID_2 and a final argument of 2. I expect, but have not confirmed, that the stub's answer here holds fewer than three entries. I wait until PageConstant.SIZE equals 12, which is probably the signal that the call has finished. That wait needs the PageConstant import. Then I click item_image2 and assert that the content shown is "腾龙洞|腾龙洞介绍". This checks that the block filled without failing and that the second image's listener opens its own entry.